After a partner's page returns to the video KYC status screen, state results and the answer to an error report are both handled as screen states. This can open the next screen twice, or open one from a mere error report. Each state should open at most one screen, and error reports should open nothing.

Right now both the getStateResponse and updateErrorMessageResponse observers call ModuleHandler.handleActivityState with the same arguments: an ActivityBridge(viewModel, this, 8), the loading dialog and pollIntervalMs. So the reply to updateErrorMessage goes through the same routing as a real state. That reply only records an error after its dialog has been shown, so it should never navigate; at most a failed report, an ErrorState, is worth a log line. For getState, a result that arrives after the screen has already started closing can still route and open another screen. I would rather not patch ActivityBridge in place. WebViewActivity has the same two observers, so a shared helper in ModuleHandler gives both screens one behaviour. That helper's callback treats a finishing or destroyed activity as invalid, and finishes the screen once the next one opens.

The helper passes no loading dialog, so I still need to check that nothing relies on it being dismissed on this path. It also uses a fixed interval instead of pollIntervalMs; PROCESSING is meant to be polled by the screen's own request, and that still needs a look. The updateVkycStatusResponse observer keeps using handleActivityState. this.authToken is assigned just before, so passing it is equivalent to the local. Tests should pin down three things: two getState results in a row open one screen, a successful error report opens nothing, and a failed one only logs.